Robolectric tests share one process, so library state kept in static fields leaks from one test to the next. FileProvider's cached roots and ButterKnife's click guard both need clearing. Each test class handles this differently, or not at all. Every test should start clean, without each class having to remember the workaround.

Right now MainScreenTest's setUp clears FileProvider's static sCache through ReflectionHelpers, right after StubBackend.reset and signIn. TasksTest does the same thing with its own hand-written reflection on the field, and it adds an @After that idles the main looper so that ButterKnife's DebouncingOnClickListener gets its re-enable post. That idle is fragile. When Robolectric resets the main looper between tests, the post is dropped and the static enabled flag can stay false, so clicks in the next test are silently ignored. Each class carries its own copy of the fix, and other classes probably have none.

Every test already calls StubBackend.reset first, so that is where I clear sCache and set DebouncingOnClickListener.enabled back to true, and I document why there. Then I drop the per-class code and the imports it leaves unused: FileProvider, ReflectionHelpers and Map here, plus the @After in TasksTest. Setting enabled directly avoids depending on looper timing. A useful test is one that taps a ButterKnife-bound button in two consecutive tests and shares a file through FileProvider in each, with both steps succeeding.